Formulas that refer to a defined name do not survive the legacy .xls round trip. When a book with a workbook-level name such as Rate (pointing at Data!$A$1) is exported to .xls, a formula like A1*Rate should come back out with that exact text. Going the other way, an old .xls file whose cells use a name should import with those formulas evaluating correctly. Spreadsheets that rely on names should work the same in .xls as in other formats.

The .xls export tests already check plain formulas like A1*4, and that text such as LET(x,1,x) stored as a value does not break export. Nothing checks formulas that depend on a defined name, and that is where .xls is probably weaker. In the binary format, a formula token for a name is an index into the workbook's name table. If the exporter writes cell formulas before it creates the names in the HSSFWorkbook, or never copies the SBook names at all, POI cannot resolve Rate, and the export probably throws or writes a broken reference. On import, the reader probably has to register the workbook's names before it parses cell formulas. Otherwise Rate*2 cannot resolve and does not evaluate to 6.

The approach I want is to copy the names first, on both paths. On export, each name from the SBook becomes a POI Name with its refers-to formula, and only then are the sheet formulas written. On import, the workbook's names go into the SBook before the cells are processed. Rewriting name references into plain cell references would also make the numbers right. But the formula text would change and the name would be lost, so I rule it out. Workbook-scoped names (scope null) are the case to get right now. Sheet-scoped names still need checking so I know whether the current code handles them.

Two tests should fix the behaviour. The first exports A1*Rate and asserts that cell (1,0) reads back with exactly that formula text. The second builds an HSSFWorkbook with Rate pointing at Data!$A$1 = 3 and Summary!B2 = Rate*2, runs it through ExcelImportFactory, and asserts the value is 6.0.